The photo tests only cover the plain "take a photo now" job (H1), where the picture gets the live GNSS position in its EXIF. The point-linked photo job (H2) has no test. With it, the user taps a point, takes a picture, and the photo's file name should go into that point's attributes. Its EXIF should carry the point's own position, converted from the drawing's plane coordinates back to latitude and longitude. A regression there would silently lose the photo-to-point link or put a wrong location on field photos, so it needs a test of its own.

Right now every test in this class starts an NmeaServer feeding a fixed RTK fix at LAT/LON in setUp. It points the GNSS settings at it over TCP, connects, and waits for a position. tearDown unlinks and closes the receiver. The only test, h1, opens the camera tool with "now" shooting and answers the capture intent with a small JPEG. It then checks that exactly one .jpg sits in the photo folder with EXIF latitude and longitude matching nmeaDeg of the fix to 0.0001 arc-seconds. cameraTakesAPicture takes the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE.

For H2 the position should come from the point, not from the receiver. A live fix would only blur what the test proves. So I move the receiver setup into h1 itself, create it there, and close it at the end of h1. setUp then just starts a fresh process on the CAD screen. For h2 I need a point at the plane coordinates of Tokyo Station. I clear the GNSS settings with an empty setGnssBase and compute plane(LAT, LON, 9). Through the free bottom sheet's "make apex" path I confirm the dialog and type the X/Y into the drawing's initial-frame editor, so the drawing's frame is set to that place. Then I end the operation and type the point with DrawSupport.typePoint at 12.000 elevation. I look it up by its coordinates rounded to the millimetre and return its m_tenname. Going through the UI, not writing the model directly, keeps the test honest about how a user would make the point.

The linked flow may start other activities for result before the camera one, so cameraTakesAPicture can no longer assume the next one is the capture. I'll skip forward until an ACTION_IMAGE_CAPTURE intent appears and assert it is non-null. h1 still gets its capture this way. After the picture, the link job seems to ask whether to continue, so h2 answers "終了". That dialog text is my reading of the flow and needs a check when I run it.

The checks in h2 are these. There is one .jpg, and its name starts with the point name plus "_". InspectDrawing.point(name) gives m_zokusei.m_PhotPathArray equal to a singleton list holding exactly that file name. The EXIF matches LAT/LON. The point goes through a mm-rounded plane coordinate and back, so 0.0001 arc-seconds is too tight. I'll make the tolerance a parameter of assertExifAt, keep 0.0001 for h1, and use 0.001 for h2. A millimetre is around 0.00003 to 0.00004 arc-seconds, so that leaves room for projection round-off without hiding a real error. h2 compares against raw LAT/LON rather than nmeaDeg, because no NMEA formatting is involved.

One more thing breaks once two tests share a JVM. androidx FileProvider keeps its path roots in a static cache, sCache, filled the first time it resolves an authority. Each test gets its own storage folder, so the second test would build capture Uris against the first test's folder. freshProcess in GnssTestSupport has to clear that map by reflection, under its own lock as FileProvider does. That belongs with the other "a new process" resets there, not in this class.

Together the tests should pin down three things for H2. The photo file is named after the linked point. Its name is the only entry in the point's photo path list. Its GPS EXIF is the point's location, not the receiver's. H1 should keep proving that "now" photos take the live fix.